Null-safe equality checks across the codebase go through a local ObjectUtils helper that is reached by several names: areEqual, isEqual and equal. We want every such check, including the arraySet lookup in ComponentUtils2, to use one shared, standard helper. That keeps behaviour uniform and the code easier to read.

In ComponentUtils2 the lookup takes a hash and binary-searches for it in arraySet. Equal hashes sit in a contiguous run, so the lookup then scans forward and backward through that run to find the value. Each candidate is compared with ObjectUtils.areEqual. Elsewhere the same kind of comparison goes through ObjectUtils.isEqual or ObjectUtils.equal, so one concept has three spellings. The Kotlin runtime's Intrinsics.areEqual already gives a null-tolerant equals. Using it everywhere removes the spread, rather than picking one of the local variants to standardise on.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three comparison calls. The search logic stays as it is. The point to check is that Intrinsics.areEqual treats null exactly as the old helper did, since null values can probably be stored in the set. Every equals method that used any ObjectUtils variant needs the same swap. A test should pin down lookup of a colliding-hash value found before and after the search hit, plus a null value.